The general-purpose callback adapter used across the app's activities still carries a playback-analytics event-dispatch role. Media playback analytics have nothing to do with the screens this adapter serves, and the role ties the adapter to media3 types. The adapter should no longer take part in dispatching playback analytics events. Its other callback roles should keep working exactly as before.

ViewCallbackAdapter is a catch-all holder with an `owner` and an `extra` that implements many listener interfaces. One of them is EventDispatcher2.ListenerInvoker. Its `invoke(listener, flags)` casts the listener to PlaybackAnalyticsListener and casts `owner` to PlaybackAnalyticsCollector to read its event times. It builds a PlaybackAnalyticsListener.Events from the flags and those times. Then it calls `onEvents`, passing `extra` cast to the media3 `o` type. This is the only reason the file imports `androidx.media3.common.g` and `o`, whose meaning is unclear from here. It is also the only part of the adapter that touches playback. I want to drop the ListenerInvoker interface, the `invoke` override and those two imports. The rest of the adapter stays as it is: the ellipsize, swipe, item-click, long-click, async-result, media-path, popup-init and tap-handler roles, plus the dismissWaitDialog path just above.

The dispatch still has to happen somewhere. Wherever PlaybackAnalyticsCollector currently builds a ViewCallbackAdapter to pass to EventDispatcher2 probably needs its own invoker, such as a lambda or small class, that does the same Events construction. Those call sites need a look, because leaving one in place would fail to compile once the interface is gone. A test should confirm that analytics listeners still get `onEvents` with the collector's event times paired with the flags. It should also confirm that the adapter's remaining callbacks are unaffected.